The BaseActivity subclasses use inconsistent names for the same base hooks, such as refreshData, refresh, processMessage, handleMessage77 and onHandleMessage. The immersive flag is also set under different names. MyActivityRecordsActivity should use the base class's unified names so it matches its siblings and keeps compiling.

MyActivityRecordsActivity calls setImmersiveMode(true) before super.onCreate and before super.onNewIntent, and it overrides refreshData, which reloads the fragments through lazyLoad behind null checks. The base class hooks are being renamed across the project. Refresh becomes onRefresh. The flag that is set before super now reads setSkipPageTrack in MineActivity and NewMyWorkActivity, which previously used setImmersiveMode or setWindowFeatureEnabled. If this activity keeps the old names, its @Override no longer matches, so it fails to compile.

I will rename refreshData to onRefresh. I will call setSkipPageTrack(true) in both places and keep the call before super, the same order MineActivity documents. The body of onRefresh stays as it is, null guards included, because a refresh can still arrive before initViews runs. I should still check that BaseActivity really declares these names and that nothing else calls refreshData directly on this class. A test should show that onRefresh reloads the fragments without crashing when it is called before the views exist.